The splash reward code still uses the old parameter and key-value storage accessors. It no longer matches the updated runtime and storage APIs that the rest of the ad SDK is moving to, so the module falls out of step with its neighbours and may not build. Splash reward handling should work against the current APIs with unchanged behaviour. The daily reward count must still be read from and written to the same frequency storage. The `need_reward` flag sent in `custom_param` must still be set the same way.

Today the reward counter paths check that `TmeAdSdk` is initialised. If `SplashFrequencyManager.frequencyStorage` has not been opened yet, they open it under the name "ams_splash_frequency" through `KvStorageManager.getKvStorage` and keep it there. `setSplashReward` pulls `custom_param` through the static `Params.getMap` helper and casts it to a mutable map. It uses `containsKey` to decide whether `splash_reward_switch` was sent, and allows the reward when the switch is absent. It writes `need_reward` as 1 or 0 and puts the map back through `params.valueMap`. The other call sites, such as the params converter, `AppDownloadAd` and the active-task loaders, are moving to member-style accessors like `params.getMap(key)` and `params.map`. So this file has to follow the same API or it stops lining up with the rest of the SDK.

I'll switch to the member calls, `getStorage`, `params.getMap`, `params.contains` and `params.map`, directly. A local wrapper that keeps the old names would only leave two styles in the codebase. The storage name, the lazy caching in `frequencyStorage`, and the uninitialised fallback stay as they are.

The part I'll check is the unchecked `as MutableMap<String, Any>` cast. The new `getMap` may hand back something other than a mutable map when `custom_param` is missing, and the cast would then probably throw. That is worth a look, though I'm not changing the cast here. A test should cover `need_reward` for three cases: switch absent, true, and false. It should confirm that entries already in `custom_param` survive, and that storage is opened once under "ams_splash_frequency".